The navigation contracts between feature modules live in one shared package and use loose types. For example, the intro-screen launch takes a raw BaseActivity. The contracts should be split into focused packages with signatures that match the generic BaseActivity. Then feature modules compile against precise, documented interfaces and do not depend on each other.

IntroduceNavigator implements the Navigator interface from the navigation package. Its launchFromFragmentActivity takes a plain BaseActivity. BaseActivity is generic, so that raw form probably no longer lines up with how the interface is being redeclared. The intro launcher's contract is moving into its own onboarding package. There it declares launchFromFragmentActivity with BaseActivity<*, *>. I only need to switch the import to onboarding.Navigator and widen the parameter to BaseActivity<*, *> so the override matches. The method body stays as it is, including the intent flags and the extras copied from data.

I use star projections rather than concrete type arguments because the navigator must accept any screen, whatever its view model or binding types. HomeNavigatorImpl makes the same adjustment, including changing the CreateCardActivity parameter to BaseActivity<*, *>. Callers that passed a raw BaseActivity should still compile, but that needs a build to confirm. A test should check that launchFromFragmentActivity starts IntroduceActivity with the given extras.